When several note detail screens are open in one task, they interfere with each other. Publishing or editing a note makes every detail screen switch to that note, even screens showing a different one. Collecting into a folder is also done by every detail screen that hears the event, not only the visible one. A folder created just before collecting doesn't record its owner either. Each detail screen should react only to its own note, and only the screen on top should collect.

Right now `onPublishNote` takes any non-null `NoteChangedEvent.note`, assigns it to `note`, and calls `refreshAll()`. So a detail screen further back in the stack gets overwritten with whatever note changed. I'll accept the event only when the fragment already has a note and its id matches the event's id, compared with `DeviceUtils.isEqual`. That keeps the null checks and still lets a changed copy of the same note redraw the screen. Filtering by id is better than unsubscribing background fragments, because a back screen that shows the edited note should still update.

`onCollect` runs in every subscribed fragment. With two details open, one collect request would create the folder twice and collect both notes, so I'll return early unless `isResumed()`. When a new folder is created, the callback sets only `mId`. I'll also set `mUserId` from `DoutianApp.currentUser`, because `collectNote` and the folder screens probably need the owner. Tests should open two details and check that a publish event for one leaves the other alone, and that collecting from the top screen touches only its note. The test helpers should destroy opened activities after each test so stale subscribers don't leak into later tests.